The Parcelable creators for these request types, such as ReversePurchaseRequest, give their `newArray` and static `writeToParcel` parameters the bare name `i`. That hides what the values are: an array length and the parcel write flags. Readers have to check the Android contract to tell them apart. Give these parameters meaningful names so the serialization code reads clearly.

In ReversePurchaseRequestCreator, `newArray(int i)` just allocates an array of that length. The static `writeToParcel(..., Parcel parcel, int i)` passes `i` through as the flags argument to `ParcelWriter.writeParcelable` for field 1 (the account) and field 5 (the purchase). The int, long and reversal-type writes don't take it. The name `i` reads like a loop index, which matters in code where comments already warn that getter letters don't follow field order. I'll rename the parameters to `size` and `flags` to match the `Parcelable.Creator` and `writeToParcel` contracts. This is a pure rename. Field ids, write order and the `false` nullability arguments stay the same, so the wire format can't change.

The same pattern runs through the sibling creators: RemoveSePostpaidToken, RecoverSeCard, RefreshSePostpaids/SePrepaid transactions, RecordBulletinInteractions and RenewCommuterPass. I'll apply the rename there too so the naming stays consistent, including where `flags` feeds `writeTypedArray`. Behaviour is unchanged, so no new test is strictly needed. At most, a round-trip write/read of each request should still succeed as before.